Several Robolectric test classes each carry their own copy of the same small helpers. One waits for the simulated SDK to answer while running the main looper. One builds an admin device at a given address, port and password from the stub device table. One finds a view in a hierarchy by its text. The copies have already drifted slightly in their comments. Every new test that talks to the simulated devices will copy them again. The tests should share one definition of these helpers, so a fix or tweak lands everywhere at once and test classes stay focused on what they check.

Right now RemotePlayBackFragmentTest defines a private static await that polls a BooleanSupplier. It tries up to 300 times, sleeps 10 ms and idles the main looper on each pass, then asserts the condition. It also has a recursive find that walks ViewGroups for a TextView whose text matches. Its setUp builds a DeviceModel by hand: address 127.0.0.2, port 9000, user admin, password 123456. LiveFragmentTest has near-identical await and find methods, with await going through its own idle(). RSDeviceTest has another await and its own DeviceModel construction. NotificationFragmentTest builds the same 127.0.0.2 device inline and calls await. The duplication is the whole problem.

I'll pull these into one public final test-side utility class in the root test package. It gets three static methods: await, device(address, port, password) and find. Each test class uses static imports, so call sites like await(...) and find(...) read the same as before. The alternative would be a shared abstract base test class, but these tests already have different setups. Some use an ActivityController, and NotificationFragmentTest creates its device inside the test. Inheritance would couple unrelated classes, while static helpers don't. The device helper stays deliberately narrow: it sets address, port, user admin and password, and returns an unconnected RSDevice. LiveFragmentTest's add also sets a device index. It can set that through getModel() after the call instead of my widening the helper's signature. RSDeviceTest keeps its own device method because it also records the device for cleanup. It delegates to the helper by its qualified name to avoid a clash with the static import.

Then I clean up each caller. RemotePlayBackFragmentTest drops its imports of ViewGroup, TextView, DeviceModel and BooleanSupplier. It keeps shadowOf and Looper, which it probably still uses elsewhere; that needs a check so unused imports don't linger. LiveFragmentTest keeps idle() for tap and other callers. I should confirm that View, ViewGroup and TextView are still referenced there before removing their imports. NotificationFragmentTest loses its assertTrue import if nothing else in it needs that. Other tests may need the same sweep.

No behaviour should change. The shared await keeps the same 300 iterations, the 10 ms sleep, the main-looper idle and the final assertTrue. So the existing tests should pass unchanged, and they are the check. In particular, the playback setUp still has to see four channels, with the first named "Front Door". The Live and notification tests still have to reach a connected state through the shared await.